The farm scene's sprite code is very hard to read and maintain. Fields, constructors and calls use short, meaningless names, for example l4.g_2 for the sprite type, k4.a_2.J for building a scale action, and s0, v0, x0 and Q0 for origin, position, scale and child insertion. Anyone changing the house chicken, tree or windmill animations has to guess what each call does. The scene's images, actions, timer and bounding rectangle should be written with the standard libGDX names, so that the code reads like ordinary scene2d. Gameplay and animation behaviour must stay exactly as they are.

This class builds a small animated farm. addItemSprite places the main image and copies its position and size into a bounds rectangle. addHouseChicken, addTree and addMill then position their sprites as fractions of that rectangle. The house chicken sits at 0.66 of the width, and at 0.77, 0.91 or 0.97 of the height depending on variant. The mill sits at 0.87 of the height, or 0.97 for variant 6. Each sprite starts small and then plays a pop-in sequence of scale steps that ends at 1. The mill also spins forever, one turn of -360 every 5.5 seconds. advanceFrame swaps the item's texture every tick until frameCount is reached. Every one of these operations goes through unclear names such as l4.g_2, g4.j_2, k4.s_2, m4.j_2, s0, v0 and k, and the timer import is the odd utils.q0_2.

Nothing here is functionally broken; the problem is legibility. The comments already describe the geometry in terms of fields a, b, c and d, which correspond to x, y, width and height. Reading the code means translating each of them by hand. Other screens that use the same types, such as CrazyFeetScreen, MustSortScene and the shooting tutorial popup, are being moved to the real names at the same time. I want FarmScene to match them, so one vocabulary covers the whole codebase.

I use fully qualified scene2d names inline (Image, ScaleToAction, SequenceAction, RepeatAction, Actions, SpriteDrawable, Rectangle) and leave the import block almost unchanged. The import that changes is the timer, which becomes com.badlogic.gdx.utils.Timer. That keeps this step to a mechanical, one-for-one substitution. Tidying the imports can come later. Each mapping has to follow from how the call is used: J with three floats is scaleTo, both the five-argument P and the three-argument N are sequence, m wrapping E is forever around rotateBy, and j(0.1f) applied to a tree whose alpha was just set to zero is fadeIn. The rectangle fields map as a to x, b to y, c to width and d to height. The texture swaps become setDrawable with a SpriteDrawable.

Some names I am not yet sure about, so I leave them alone for now. These include the inner Timer.a_2 task type and its a() cancel call, the custom k4.r_2 runnable actions, bounds.k and bounds.d(), the u0 and treeSprite.v0 calls in the type-1, tree-3 branch, and Actions.P in the tree's grow sequence. In advanceFrame, x().d becomes getColor().d; I still need to check that this field reference resolves on the Color type. Wherever I'm unsure, keeping the old name is better than guessing and changing behaviour.

The edge cases are in the arithmetic and the ordering, not the names. The comment on addItemSprite says bounds must be filled before the house, tree or mill read it, and that order must not change. The house chicken's random vertical flip through setScaleY(-1) must stay behind the nextInt(2) check. The tree's alpha has to start at zero before the fade is added, and the leaf sound and the startGrowth action must stay in the middle of the tree's sequence. The overloaded calls also need a check: setOrigin and setPosition take an alignment value here (5, 1, or zOrder), so the three-argument setPosition overload must be the one that is picked.

The main test is that the scene compiles and behaves the same as before. A focused test could fix the house chicken's x at bounds.x plus 0.66 of the width, and its y at each variant's height fraction. It could also fix the mill's y at 0.87 of the height, or 0.97 for variant 6. It should confirm that every pop-in sequence ends at scale 1, that the tree starts at alpha 0 and scale 0.3, and that the mill's rotation repeats without end. Playing one farm level of each item type would also show whether any mapping was wrong.